When the right panel is closed, the left panel takes over the folder the right one was showing. This covers a plain folder, a zip archive's root, or a folder inside an archive. That code keeps the right window's path in a local variable named `t`. The name says nothing about what it holds, so the zip branches and their comments are hard to follow. The comments even have to explain what `t` is. Please give it a descriptive name, in the code and in the comments. Behaviour must stay exactly the same on both mobile and non-mobile devices.

Today the closing routine reads `dirPathRight` and `moderight` from `IxteTraActivity` into two final locals before any delay. The comment says why: the posted task must use the right window's path and mode as they were when closing started. The path ends up in `t`, and `t` is used in several places. It goes to `getDirLeft` for plain folders. It is compared with `moderight` to spot an archive root. It is passed to `getZipLeft` either whole or after `substring` cuts off the zip path prefix. The non-mobile branch has the same checks packed into two ternaries. The comments also refer to `t` by name, for example the sample "/sdcard/a.zip/docs" that becomes "/docs/".

Nothing is broken here. It is only hard to read. Next to a variable called `moderight`, a bare `t` makes every `t.equals(moderight)` and `t.substring(...)` harder to read than it should be. I'll call it `rightpath`, so it pairs with `moderight`. One alternative is to drop the local and read `dirPathRight` from the activity where it is used. I won't do that. The comment explains that the value has to be captured before the delay, and the mobile branch uses it inside a posted task, so it has to stay a final local captured at that point. I'll rename it and leave its declaration and `final` modifier alone.

This is a rename only, so every use has to change together. That means the mobile `getDirLeft` call, the archive-root check and its `getZipLeft` call, and the `substring` call, which uses `rightpath` twice. In the non-mobile branch it means both ternaries and the final `getDirLeft`. The two comments that mention the variable have to change as well, or they'll point at a name that no longer exists. Before I settle on `rightpath`, I still need to check that no other local or field with that name is in scope in this method, so nothing gets shadowed.

Since behaviour must not change, a check should cover each path through this code on both device types. Close the right panel while it shows an ordinary folder, then while it sits at a zip archive's root, then while it is inside a folder of that archive. Each time, the left panel should open the same location it opened before, including the path inside the archive, such as "/docs/".